Long-poll messages whose text contains the Tamil letter ஐ (as in "ஐந்து", "five") are not parsed, and the batch they arrive in fails, so those messages are never delivered. The tokenizer's separator has to be a character that no message text can hold, so any Unicode text arrives intact.

Today LongPollHelper strips the brackets from each update's JSON array. findStringInArr then turns every comma outside the first quoted string into U+0B90, and the result is split on that character. U+0B90 is the Tamil letter ஐ. So a message body like "ஐந்து" is split in the middle of its own text, the tokens come out wrong, and the batch fails to parse. I am choosing U+0000 as the separator instead. JSON text always escapes control characters, so a raw NUL cannot occur inside a serialized string. Any other printable character would carry the same risk the Tamil letter did. Both sides have to change together: the three replaceAll calls in findStringInArr and the split in the update loop. I am also extending the comment to say why a control character is safe.

The DialogsTest case currently expects the Tamil batch to fail and be recovered. It should instead assert that "ஐந்து, 5" arrives with its body intact, which covers both the Tamil letter and a comma inside the quoted text. The history-loss path ("failed": 1) is still worth testing, so the test triggers it explicitly with s.loseHistory(100) after the delivery.